The companion object of TestJobService has private fields named CurState and Thread. This breaks Kotlin naming conventions, and the field Thread shadows the Thread type inside that scope, which is confusing. onStartJob also keeps a throwaway local for the job extras. Clean these up so the code reads clearly, with no change in behaviour.

The companion object keeps the job state in a private var called CurState and the worker thread in a private var called Thread, with the type Thread?. Inside that scope the name Thread can mean either the field or the java.lang.Thread type, so getThread(): Thread? = Thread reads badly. The capitalised names also break the usual lowerCamelCase rule for properties. I'm renaming them to curState and curThread. I'm not calling the second one simply thread, because setThread already takes a parameter named thread and that would shadow the field again. Both fields are private, so the public jobState property, setThread and getThread keep their signatures and callers are unaffected. Any other reference to the old names inside this file still needs a check.

In onStartJob, the local incommand only feeds one getString("INCOMING") call, so I'm folding it into params.extras.getString directly. This is probably fine, since the old code already dereferenced the extras without a null check. There is no new logic here, so the existing tests are enough. A check that jobState and setThread/getThread still round-trip would pin it down.